The collaborators used by the asynchronous execution parameter listener are getting clearer method names. The catalog check should ask whether the parameter is writable for the api/procedure pair, the indexer hands out ids, and storage adds results. The listener must follow these names and behave exactly as before.

Right now the listener asks sequenceRepository.shouldCollectResult(api, procedure, name). When that is true, it logs, wraps the single parameter in a list and builds a RUNNING ExecutionResult with the current date, api, procedure and resultIndexer.nextIndex(). It then hands the result to executionStorage.store. The repository, indexer and storage are being renamed elsewhere, so these calls have to switch to hasWritableParameter, nextId and addResult. I keep the control flow untouched. Rewriting the listener is not needed, because only the collaborator contracts move. I do need to confirm that hasWritableParameter answers the same question the old check did, and is not something narrower or broader.

Two edge cases must survive the rename. Parameters the catalog does not list are still dropped silently. An id is drawn only inside the collected branch, so skipped parameters must not use up ids. Tests should mock the three collaborators. With the repository returning false, nothing is logged about results, the indexer is never asked and storage is never touched. With it returning true, exactly one RUNNING result is added, holding only that parameter, plus the indexer's id, api and procedure.